Tapping either accept button on the extra-info edit screen can crash the activity when the screen title was never set. The comparison against the address title should tolerate a missing title and fall through to the non-address return path instead of failing.

Right now the click handler for the two accept buttons decides the return mode by calling equalsIgnoreCase on the field titulo and passing it the address title string resource. The comment says the address branch is the only place that sets that value. So on any other path titulo may well still be null, and the call on it would throw a NullPointerException before the non-address handling ever runs.

I flip the comparison so equalsIgnoreCase is called on the resource string from getString, which never returns null, and titulo becomes the argument. equalsIgnoreCase returns false for a null argument, so a missing title simply counts as "not address". I prefer this to adding a separate null check because it keeps the same single condition. Matching for a non-null title stays unchanged, since equalsIgnoreCase is symmetric. A test should open the screen without the address title, press an accept button, and confirm that the non-address branch runs without an exception.